The liker list adapter calls its list of people who liked a post `image`. Each entry actually carries a name and a picture, so the name misleads anyone reading the binding code. The same kind of misnaming shows up in sibling adapters. The list should be named for what it holds, so the adapters are easier to read and maintain. Behaviour should not change.

LikerRVAdapter keeps a `List<LikeList>` in a field named `image`, and the constructor parameter has the same name. In onBindViewHolder, each row reads `image.get(position).getImage()` for the Picasso load and `image.get(position).getName()` for the text. That makes it look as though the list holds images, when each element is a liker record. I'm renaming the field and parameter to `likers`. The field is package-private, so something else in the package could reference it by name. A search should confirm that nothing outside the class touches it. The constructor signature keeps the same types in the same order, so callers are unaffected.

The Picasso call keeps its empty-to-null guard, its resize and its centre crop exactly as they are, and getItemCount still returns the list size. This is a pure rename, so no test should see a difference. At most, a binding test could check that the row shows the liker's name and that an empty image path still clears the picture. I'm applying the same cleanup to the sibling adapters, with `uriImages1`, `CollaboratorsModel`, `strings` and `Id` renamed to names that match their contents. In ImageAdapter, the comments that mention the old name need updating too.